In the tour flow, the user adds room types (kitchen and bathroom) from the area chooser's add entry, picks the bathroom and continues. The picture-taking step must then open for the area he picked. Today the start test only checks that the picture screen appears, not which area it received, so a wrong or missing area would go unnoticed. The test also breaks when the fragment manager holds more than one area chooser. The test should follow the visible chooser and confirm that the picture step gets the bathroom as its area.

The test in LegacyNavigatorStartTest walks the tour. It presses continue, waits for a resumed TourAreaChooserFragment and clicks the first row to reach the room types. It ticks "Mutfak" and "Banyo", confirms the sub-list, picks the bathroom row and presses the chooser's button. Its chooser() helper takes the single TourAreaChooserFragment in the fragment manager and reads its binding directly. That assumes only one chooser exists at a time. If another chooser instance sits in the back stack, for example after the sub-list returns, single() throws. A non-resumed instance whose binding is already cleared would fail in the same way. The test then only checks that a TourPictureTakingFragment resumes in the started activity. It never checks which area that activity was opened for, so passing the area through the intent is not covered at all.

I'll make chooser() select the instance that is resumed with singleOrNull { it.isResumed } and use null-safe access to the binding. The runUntil conditions can then just report false while the screen is settling instead of throwing. Where I click directly, I'll use !!, because by then the preceding wait has proven a resumed chooser exists. I could match on a specific fragment tag or back-stack position instead, but that ties the test to how the navigator stacks fragments. The resumed one is exactly what the user sees, so that is the better choice. For the chosen-areas wait, the count of four rows in the resumed chooser is enough. I'll drop the separate "Banyo" text check there, because the next step looks that text up anyway and fails clearly if it is missing.

The real gap is the area handed to the picture step. The started activity carries a TourViewModel.TourInfoUIModel under the "TOUR_INFO" extra. I'll read it with getParcelableExtra and assert that its areaCode is "BATHROOM". This pins down that the row the user tapped, not the default area or the first row, drives the next screen. It needs the TourViewModel import. Any production change needed to carry the chosen area into that extra probably lives in other files, and I still need to check that the chooser fills areaCode from the selected row.

I'll also add short comments that describe the user's path: the default area after the add entry, ticking two room types, then picking the bathroom. That keeps the two row counts and the clicks readable.